The drawer-screen tests start the app by hand and then reach into Robolectric's private sticky-intent map by reflection to clear it. Without that, Robolectric delivers the sticky connectivity broadcast inside registerReceiver, before the screens set their apiCall, and a screen replaces itself without end. These tests should start the app the way the other test classes do, with the broadcast arriving as on a device, and no reflection.

Today launch() in FormsTest starts the server, calls Host.network(true), builds MainActivity, idles, and then clears ShadowInstrumentation's private stickyIntents field. Host.network sends a sticky CONNECTIVITY_ACTION broadcast. Robolectric hands that to a new receiver inside registerReceiver, before the screen has set apiCall. The reflection hack exists only to undo that. ListingsTest, ProjectDetailTest, MainScreenTest and Launch also work around the same problem.

I'm changing Host so that network() sends a plain broadcast and no longer touches the sticky map. A new Host.launch() starts the server, builds and sets up MainActivity, and then sends network(true). The activity's receivers are registered by then, so the broadcast reaches them on the main thread after apiCall is set, as on a device. Keeping the sticky broadcast and clearing it at the right moment would still depend on a private Robolectric field. FormsTest's launch() then becomes a single call to Host.launch(), and the now-unused imports go: Robolectric, Shadow, ShadowInstrumentation, Field and Map. The offline-start test in MainScreenTest has to call network(false) after setup for the same reason. A test should still pin down that the drawer screens load once and do not keep replacing themselves after launch.